Exceptions across the EPM services name their localized messages with bare numeric string keys such as "18", "53" or "98". A reader cannot tell which message is meant without opening the resource bundle, and a renumbered or mistyped key fails silently. Each of these call sites should refer to its message by a named, compiler-checked key instead.

In StandardEPMSupportingDataService, both the modify and the delete paths reject the operation when the collection contains an instance of the supporting-data class. Each throws an EPMLinkModificationException built from EPMRESOURCE, the literal key "18" and the offending class as the only message argument. The literal says nothing about its meaning, and no compiler checks it against the resource bundle. The EPMResource bundle probably exposes named constants for these keys, so I will import wt.epm.util.EPMResource and use HOLDER_SUPPORTING_DATA_NOT_MODIFIABLE in both places. The other option is a local constant in this class, but that would duplicate the mapping in every file that uses key "18".

The same key appears in EPMStandardStructureService, and other numeric keys appear in the CAD name, revise, copy and validator code, so those files change the same way. Behaviour must not change: each exception keeps the same bundle, arguments and exception type. I still need to confirm that each constant resolves to the key it replaces. A test should trigger a modification and a deletion that include supporting-data objects. It should assert that an EPMLinkModificationException is thrown and that its localized text matches the previous message.